The shared pieces the QR code scanner screen depends on have been reworked: the alert dialog factory has moved to its own package and now takes structured button descriptions, the base binding activity now expects each screen to say which analytics screen it reports, and the top bar exposes its colour as a property. The scanner screen no longer compiles against them. It should build again and behave exactly as before, without reporting itself as an analytics screen for now.

The scanner activity extends BaseBindingActivity and uses two shared pieces. showLoading toggles the progress bar, switches the top bar between dark grey and grey through a setColor call, and pauses or resumes the scanner. The error handler builds an "attention" dialog through AlertDialogFactory, passing the OK label as a plain string plus a btnPositiveClick lambda that calls showLoading(false). Those APIs have changed elsewhere in the project: the factory now lives under presentation.dialogs.alert, and its positive button is a DialogButton.Positive that wraps a label and a DialogButtonClick. The base activity also declares an analyticsScreen member that every subclass must override, and the top bar's colour is now a settable property.

I keep the changes here small. I fix the import, wrap the OK label and the existing callback in DialogButton.Positive with DialogButtonClick, and assign topBar.color with the same dark grey and grey choice. I could invent a new analytics enum value for the scanner, but that adds a tracking event nobody asked for. So I override analyticsScreen as null, which the nullable type allows and which probably means no screen event is sent. How the base class handles null still needs a check, so that it skips tracking rather than failing.

The callback matters most. Tapping OK must still call showLoading(false), or the scanner stays paused after an error, because resuming is the only way scanning restarts. A test should confirm that dismissing the error dialog hides the progress bar, restores the grey top bar and resumes scanning. It should also confirm that the screen opens without errors while analyticsScreen is null.